The withdraw method in WalletViewModel names its money argument `price`, and so does its doc comment. Withdrawing moves an amount, not a price, so the name misleads readers and callers. The parameter and its documentation should describe the value as a withdrawal amount.

Right now `withdraw(double price, String type)` turns on the progress state with setValue and builds a `WithdrawEntity` from `price` and `type` for the OM service's withdraw call. The comment warns that `price` goes out with no rounding or range check. Nothing is being bought, though; the user is taking a sum out of their wallet. The name "price" points readers toward the wrong idea. I'm renaming it to `amount` in the signature, in the comment, and where it is passed to `WithdrawEntity`. Behaviour stays as it is: no rounding or range check, still main-thread only.

Java callers pass arguments by position, so a parameter rename doesn't break them. I'm not renaming any field inside `WithdrawEntity`, because that would probably change the serialized request, and this cleanup is only about readability. LoginViewModel's `login` parameter gets the same kind of fix, from `phone` to `code`, in the same pass. I don't need a new test. A check that the entity gets the same number we passed in would still pass unchanged.